When the exam schedule page reports that login is needed, the screen forces one session refresh and then reloads. If the reloaded page still asks for login, the screen loops: it shows "正在恢复登录态…" again, forces another refresh and reloads, and may never stop. Grades behave the same way. The user should instead get the final "需要重新登录" failure with its login action. The web fallback link for exam arrangements should also use HTTPS.

Today `load()` clears `autoRetried` every time it runs. The NeedLogin branch sets the flag, launches a coroutine that calls `SessionRefresher.ensure(force = true)`, and calls `load()` again if the session is renewed. Because that reload clears the flag, a page that keeps answering NeedLogin after every successful renewal sends the screen back into the "正在恢复登录态…" state with no retry action and starts another forced refresh. That can cycle without end. The one-refresh limit only holds within a single read, not across the reload it triggers.

I'll give `load` a `retried` parameter that defaults to false and assign it to `autoRetried`. The renewal path calls `load(retried = true)`. The user's own retry and the first entry still reset the flag. I also need the NeedLogin branch to return "需要重新登录" with `needLogin = true` when `retried` is set. Otherwise the retried read would still show the refresh placeholder and nothing would replace it, since no coroutine is launched. A renewal that fails keeps its existing failure state. GradeActivity needs the identical change. While here, I'll switch the exam web link to https. A test should fake a loader that always returns NeedLogin and a refresher that always renews. It should check that exactly one forced refresh happens and that the final state is the login-required failure, and that a manual reload allows one fresh refresh again.